The webtoon viewer's tablet (sw600dp) data-binding class matches and notifies its view-model variable by the literal id 88, not by the id from the app's generated BR class. If BR ids are renumbered, for example when a binding variable is added or removed, setVariable quietly stops accepting the view model. Observers are also notified under the wrong id. The class should track the real id automatically.

Right now setVariable in ActivityWebtoonViewerBindingSw600dpImpl compares variableId against the literal 88 before casting to WebtoonViewerViewModel. The webtoon view-model setter then calls notifyPropertyChanged(88) before requestRebind. Nothing ties 88 to the webtoonViewerViewModel entry in BR. The BR ids are probably assigned in order from the full set of variable names across the app's layouts, so any change elsewhere can shift them. The 88 would then match some other variable or none at all. I'll import com.obtetro.android.mobile.BR and use BR.webtoonViewerViewModel in both places. Keeping the number and adding a comment wouldn't fix anything. I'll also update the comment that names variable 88 so it names the field; it still says "id 88" in one spot, which I can leave or correct.

The same literal-id pattern shows up in the phone variant of this binding and in other bindings (show info, share, account management, plan group, history item). Those get the same change, each with a BR import where one is missing. Behaviour should stay the same as long as BR currently assigns 88. A test should call setVariable with BR.webtoonViewerViewModel and expect true. It should also check that a property-changed callback fires with that same id.